The resource lookup helper in ResourceHelper has opaque parameter and variable names (packageClass, m, r). A reader cannot tell what each argument means without reading the whole body. Callers and maintainers need names that say what they are, with behaviour left exactly as it is.

getResourceId takes a package name, a resource type and a field name. It loads a class whose name is the package plus a suffix from StringResolver.resolve. It walks that class's nested classes and splits each name on another resolved separator. It picks the nested class whose second segment equals the type argument. Then it reads the named static int field from that class. The logic is fine. The names are the problem: "packageClass" is really a package name, "m" is the type, and "r" holds the matching nested type class. I'm renaming them to packageName, type and typeClass.

This is purely a rename. Parameters are positional in Java, so callers don't change. The resolved strings, the break on first match, the null check and the catch blocks all stay the same. I'm not touching the raw Class type or the @SuppressWarnings, to keep this a minimal change. No test needs to change. A lookup with a known type and field should still return the same id.